The pixel-to-world scale of 20 is written as a bare literal in many places: physics body creation, the renderer's view size, UI buttons and panels, font layout, the viewport offset and fade animation. Nothing links these copies, so changing the scale or tuning it for another screen means hunting down every 20 and 20.0f, and missing one puts physics bodies and their sprites out of line. The scale should be defined once and used everywhere. Behaviour today must stay exactly the same.

In PhysicsWorld, each path that creates a body divides the incoming x and y by 20 before passing them to addBox, addBall, addMultiplyShape or addObject. That covers the style switch that follows with setTransform, the switch that just returns the body, and the call that builds an ObjectData from an id and forwards position and velocity to addObject. The comments already say it: 200 becomes 10 world units, and vx, vy and the angle are not scaled. The same factor shows up as a divisor or multiplier in DrawPart.Init, Button.Init, ButtonMove and GuideTrans (world back to pixels), TexData sizes, RotatePanel radii, ItemBar's 31-unit offset, FontManager spacing, GameFade wall speed, the SpriteManager viewport and ClearRenderer's m_Width/m_Height.

I want one named scale in Const, next to GL_CAMERADRAWX_TIMES, and every one of those sites should read it. I considered a local constant in each class, but that would just turn the scattered literals into scattered constants. The divide and multiply sides have to stay paired, so they need to use the same symbol. Files that don't import Const yet need the import.

The constant must be a floating-point value. ItemBar's 31 / 20.0f and RotatePanel's maxRadius/20.0f would quietly become integer division if the constant were an int. In this file only position is scaled. vx, vy and angle must stay untouched, and I am not changing which calls do the scaling. A test should confirm that 200 still comes out as 10 for each body style, that RotatePanel still truncates 150 to 7, and that ButtonMove still turns (1.5, 2) into (30, 40).